The posted tab refresh no longer lines up with the tabs fragments. It checks the fragment's state through unclear members (G(), m) and reads the Muv fragment's weak reference under a field name that the ref holder no longer uses. The refresh should keep rebuilding tabs only for a fragment that is still attached and not being removed.

RefreshTask runs on the main thread for two kinds of ref. Each kind pulls a fragment out of a weak reference. For the plain TabsFragment and for MuvTabsFragment, it then gates the rebuild on fragment.G() and !fragment.m. The meaning of those members is unclear. TabsLoader and MuvTabsFragment.hasStoredPosts now state the same guard as isAdded() and !isRemoving(), and ResumeTask also reaches the Muv fragment through resumeRef.fragmentRef. RefreshTask is the one place still using the old forms, so I bring it in line. I swap both guards to isAdded() and isRemoving(), and read ref.fragmentRef for the Muv kind. I keep the nested null/added/removing checks and the existing needsTabReset logic as they are.

The adapter's f() stays in use here. MuvTabsAdapter now defines f() over getItemCount, so the "zero pages means no rebuild" rule holds. Tests should cover these cases: a collected reference, a fragment that is detached, and one that is being removed, where each causes no rebuild. They should also check that an added fragment with needsTabReset true and a non-empty adapter still rebuilds.